The rugby match page builds its layout from hard-coded mock layouts and never asks the backend. Real layouts for the page's type should be loaded instead, so that the page reflects the configured layout. A failed request should show the error view and not a broken page.

Right now GetLayoutsCoroutine.invoke wraps RugbyMockData.layouts in an always-successful Either.Right of PageConfigInfo and reads its configs. So the page can never fail, and it never shows what is really configured. The view model already holds a getLayoutsUseCase, and it resolves layoutType from the saved state. That value falls back to "rugby_match" when the route gives none or gives the string "null". So I call outerViewModel.getLayoutsUseCase(outerViewModel.layoutType) and take the list from value.data. The mock import and the PageConfigInfo import then go.

For a Left result I call setErrorVisible(true), clear isLoading and return early, so there are no half-set flags. An empty list keeps its current path: only matchLoading is set, and isLoading is still cleared further down. For this to work the view model has to expose getLayoutsUseCase and layoutType publicly. Tests should pin three things: a Left shows the error view and stops loading, an empty Right leaves the header flag untouched, and a missing layoutType asks for "rugby_match".